When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the status bar view is not added again. The new view ends up without it. The bar should be added once for each created view, not once for the fragment's whole lifetime.

In SmartBaseFragment, addStatusBar adds the bar only on the first call. It probably does this by checking whether mStatusBarView is already set. That field lives on the fragment instance, but the view it belongs to does not. When the fragment goes to the back stack, its view is destroyed while the instance survives. onCreateView then inflates a new root through DataBindingUtil, but mStatusBarView still points at the old bar. So the guard treats the bar as present and skips the new view.

The simplest fix is to reset mStatusBarView to null at the start of onCreateView, before inflating. Resetting it in onDestroyView would also work, but a subclass might override that without calling super. I also need to update the Javadoc so it says "first call for each view". Two things still need a look: whether anything else reads mStatusBarView between view destruction and recreation, and whether the guard really is based on that field. A test should recreate the fragment's view and check that the bar is present again. It should also check that repeated calls on the same view still add only one bar.